The "no account for this social account" step does not fit the rest of the sign-in flow. Its controller refers to error-notice and resource types whose names are unclear, so it cannot share notices with the screen and effect collector. It also does not reliably move the user on when they pick a login or a registration. Tapping either choice should open the matching next screen, and any failure should appear as a readable error notice on the screen.

The controller creates its error channel with `remember { Channel<gr0.a_2>() }`. It reports failures through a `showFailure` extension on that channel. For thrown exceptions it builds a notice with `gr0.a_2.b(context.getString(aq0.m_2.N))`. Success and continue events go to `navigationActions.success` and `continueFlow`. The screen now takes a `ReceiveChannel<Notice>`, and the effect collector works on `notice.Notice` with a `notice.NoticeManager` and calls `show`. So the channel's element type has to become `Notice`, or the controller and screen no longer agree. I'll build the generic error with `Notice.error` and the `authui.R.string.error_message` string. I'll pass the channel into `showFailure` as an argument instead of calling it as an extension; that helper's signature still needs checking. The channel stays unbuffered and remembered, so a send still waits until the screen receives it.

For navigation, a success event carries an `AuthRoute` (the registration's email screen) and goes to `navigationActions.navigate`, the same call the test uses to open this step. A continue event carries a `LoginProcess` and goes to `proceed`. I still have to confirm that `proceed` handles a login process. The error mapping through `resourceMapper.map` stays as it is. A test should tap the login choice and expect `LoginEnter` as the current route. It should then go back, tap the registration choice, and expect `EmailEnter`. It should also check that the title with the provider name and the phone number are shown.